The navigation helper that every screen goes through can't yet reach the new screens: invite a friend, motivation, and the settings screen opened straight after account creation. It also can't open routines the server sends back as its own workout, guided workout and shared-routine objects, and it has no way to open an arbitrary web page. Callers currently build intents by hand or can't navigate at all. Every screen should move through the one helper, with the same slide-in transition. A device without a browser should show a message instead of crashing.

Today the Navigator is a flat set of static starters. Each one builds an Intent for a single activity, sometimes adds a Serializable extra such as "RUTINA" or "RUTINA_GUIADA", starts it and applies the right_slide_in/nothing transition. It knows the local model classes, like Rutina, RutinaGuiada and RutinaPropia. It knows nothing about the server-side model classes Workout, GuidedWorkout and ExternalWorkout, and nothing about Activity_Invite_A_Friend, Activity_Motivacion or the new-account flag that Activity_Profile_Edit uses. The new Activity_Configuracion already wires its invite row to a Navigator method for the invite screen, so that starter has to exist.

The simple screens get starters shaped like the existing ones: invite-a-friend and motivation, with no extras and the usual transition. For settings I add an overload that takes a fromNewAccount boolean. It puts the value under Activity_Profile_Edit.EXTRA_IS_NEW_ACCOUNT, so the flag travels under the one key the profile screen already uses and nobody invents a second string. The store also gets an overload with the flag. The store behaves the same either way, so it just delegates to the existing startActivityTienda. That lets callers in the new-account flow treat both destinations the same way.

The server-driven openers are the part that needs thought. A Workout and a GuidedWorkout name routines that already exist in the local catalogue. So I resolve them by id through BDSingleton, using getRutinaTFById and getRutinaGuiadaById, and hand the result to the existing overloads. The other option is to make the target activities accept the server types directly. That would spread a second model through screens that already work with Rutina and RutinaGuiada. An ExternalWorkout is different, because it belongs to another user and isn't in the catalogue. For that one I build a RutinaPropia from its duration and fill in id and nombre, then reuse startActivityVerRutinaPropia. I still need to check that the id and name are enough for Activity_Ver_Rutina_Propia to load or render what it needs.

Edge cases. If the catalogue lookup finds no routine for the id, the existing overload would probably pass a null extra. I need to see what the lookups return on a miss and how the target screens cope with a missing routine. For the browser starter, startActivity with ACTION_VIEW and a parsed Uri throws ActivityNotFoundException when nothing can handle it. I catch that and show a long Toast, so a device with no browser doesn't crash. The transition only applies when the start succeeds. The Toast text is a literal with a leading space rather than a string resource, which is worth tidying later. Uri, Toast and ActivityNotFoundException are probably already imported for the share and YouTube helpers, but the build will confirm that.

Besides this file, the new imports only compile if the new activities and model classes exist. That means Activity_Invite_A_Friend, Activity_Motivacion, Activity_Profile_Edit with its public EXTRA_IS_NEW_ACCOUNT, ExternalWorkout, GuidedWorkout, Workout, and the two by-id lookups on BDSingleton. Each new activity also has to be declared in the manifest, or startActivity fails at runtime.

A test should pin down a few things. The settings starter must carry the boolean under Activity_Profile_Edit's key. The flagged store overload must open the same activity as the plain one. The ExternalWorkout opener must produce a RutinaPropia carrying the source's id, name and duration. The Workout and GuidedWorkout openers must pass along the catalogue entry matching their id. startWebOnBrowser must show the Toast instead of throwing when no activity resolves the intent.